The top-line panel, like other UI classes, hardcodes the 720×1200 design resolution as literal numbers. If the virtual stage size ever changes, these spots drift out of sync. The layout should come from one shared definition of the camera dimensions.

PanelTopLine positions itself in the constructor at y = 1200 minus its preferred height, assuming a 1200-high stage. When it gets a stage, setStage stretches it horizontally by stage width over 720 and re-pins Y to the real stage height. Both numbers are the design camera size, and they are repeated as literals across the codebase. PanelAd, Effects, DialogPanel, LevelPanel and BaseScreen each carry 720, 1200 or both. I'm swapping them for the shared Constants.CAMERA_WIDTH and CAMERA_HEIGHT so there is one source of truth.

The stage-height Y repin stays as it is, since it already reads from the stage. One thing to check is the division in setScaleX. The old code divided by a float literal, so the constant's type matters. If CAMERA_WIDTH is an int, dividing a float width by it still gives a float, so the scale stays fractional. A test should confirm that the scale is 1.5 on a 1080-wide stage and that the line's top edge still meets the stage top.